The reports tests put the oldest record ten days back, far from any period edge. A report that wrongly pulls in the day just before last week would still pass. The oldest record should sit exactly one day before last week, so the boundary is tested.

The fixture in ReportsTest sets up three records at noon: 80 kg today with the note "a<b", 82 kg two days ago, and 90 kg ten days ago. The height is 180 cm and the units are metric. Ten days back is nowhere near the edge of a one-week window. A boundary mistake, such as counting seven days back as part of last week, would probably go unnoticed by the assertions. Moving the 90 kg record to NOON.minusDays(7) puts it on the day just before last week. That pins down where the report period starts, and it is more useful than adding a fourth record.

I keep the other two records and the preferences the same and update the doc comment to match. I still need to check each report assertion in this class. Any expected text or figure that depends on the oldest record's date, such as a listed date, a count of records in a range, or a difference against the prior period, has to match the new date. The tests should show that last week holds only the 80 and 82 kg records, while anything covering a longer span still includes the 90 kg one.